The test checking that loaded options are grouped by coin, with BTC first and each coin's config applied, is flaky. It sometimes asserts before the option lists are fully built. It should wait until loading has truly finished, so that it passes reliably.

Right now the test calls loadOptions() and then waits until hasCoins() is true and the btc config has a base. After that it reads getCoinNames() and asserts that btc comes first and eth second. As far as I can tell, hasCoins() turns true before the per-coin lists are finished, because the rebuild runs afterwards on an io thread. So the await can return while the lists are still half-built, and the order assertions race against that work. The manager posts an OptionEvent.OptionListUIEvent on the EventBus once the lists are done, and that is the signal to wait for.

I can have the test register itself on the default EventBus before loadOptions(). A subscriber method sets a volatile flag, and the await condition also requires that flag. I'd rather not add a sleep or widen the polling, because neither guarantees the rebuild has finished. I keep the existing conditions in the await as well. tearDown has to unregister the test so that one test's registration does not carry into the next. The only thing the test needs to pin down is that the ordering is checked after the event arrives.